The account authority screen crashes when a phone number is shorter than seven characters. This can be the user's own number, taken from the launch intent or from the profile fetched from the server, or an administrator's number in the grant list. The masking logic keeps the first three characters and everything from index 7 on, and it throws on short input. That kills the screen while it loads or when a delete confirmation opens. Short numbers should simply be displayed as they are, and normal-length numbers should stay masked exactly as today.

Right now every place in this activity that masks a phone number builds the text from `substring(0,3)`, then four asterisks, then `substring(7)`. That happens when the number arrives through the `phoneNumber` intent extra, when `MyInfo` comes back from "IUserApi.getMyInfo", in the delete confirmation built with `SpanTextBuilder`, and in the popup branch where `openPop == 2` fills `txtPhone`. For "12345678901" this produces "123****8901". `substring(7)` needs a length of at least 7, and `substring(0,3)` needs at least 3, so any shorter value, the empty string included, throws `StringIndexOutOfBoundsException`. The comments even admit this. Nothing upstream promises well-formed eleven-digit numbers, so one odd record in the grant list is enough to crash the whole screen.

The fix I want is a length guard in front of each masking expression. If the length is under 7, the raw string is used unchanged. Otherwise the existing masking runs. A length of exactly 7 still goes through masking and gives the first three characters followed by "****" with nothing after it, which is the same result as today. An empty string, which used to throw at the first substring, now just shows as empty. I'm leaving the null checks as they are. The intent and `MyInfo` paths already test for null. The grant list paths call `getPhoneNumber()` directly, and I'm not widening this change to guess at null handling there.

The repetition suggests pulling this into one masking helper. That would be cleaner, but the same expression also appears in `TaskFragment`, where the number comes from `getSPString(GEEGOConstants.USERPHONE)`. I'd have to find a shared utility home that both classes can use. For a crash fix I'd rather put a minimal, matching ternary at each of the six sites across the two files so the behaviour stays identical and easy to review. Extracting a helper can come later. I'll also update the comments that currently say short strings throw, so they say short strings are shown unchanged.

A test should cover an 11-character number (masked as "123****8901"), a 7-character number (first three characters plus "****"), a 6-character number and a 2-character number (both shown unchanged), and the empty string (no exception, empty text). These checks matter most for the grant list paths, where a single short entry used to crash both the confirmation dialog and the popup.